VideoPlayerActivity mixes styles. Some Android classes are written out with their full package path inline, such as the toast calls and the Uri parsing. The root background color is a raw hex literal. This makes the activity noisier to read than the rest of the codebase and hides what each line does. The activity should read cleanly, with the usual imports and named platform constants. It must behave exactly as it does now: the same black background, the same toast messages and durations, and the same query-parameter lookup.

Right now the activity calls android.widget.Toast by its full name in three places: the initial "Direct play (no Worker)" / "Proxy play (Worker)" toast, the fallback "Proxy play (Worker)" toast inside onPlayerError, and the "Could not play this stream" toast. The root FrameLayout sets its background with 0xFF000000.toInt(). extractParam parses the URL with android.net.Uri.parse and stores the result in two throwaway locals, q and v, before returning. None of this is a bug. It is a readability problem, because the fully qualified names crowd the listener code, where the logic that matters is the direct-to-proxy fallback.

I'll import android.widget.Toast, android.net.Uri and android.graphics.Color, then use the short names. The background literal becomes Color.BLACK, which is the same opaque black ARGB value, so nothing changes visually. I'm deliberately not adding a helper for the toasts. The three call sites take different context receivers (this versus this@VideoPlayerActivity) and different messages, and a wrapper would grow the scope past a pure cleanup. extractParam collapses to a single return of Uri.parse(url).getQueryParameter(name) inside the existing try, and the catch still returns null. A null query parameter still flows out as null, and any exception from parsing is still swallowed the same way.

Nothing outside this file needs to change, because no signatures move. I should check that no other class already named Color or Uri is imported into this file, since that would clash with the new imports. Probably there isn't one, given how the fully qualified names were used. There is no behavior to pin down beyond what already holds. If extractParam has a test, it should still return the value for a present key, null for a missing key, and null for a malformed input. A quick manual run should confirm the toasts still appear on direct play and on the fallback path.